The start screen code carries leftovers that make it harder to read and maintain. The countdown routine has a name suggesting it delays an SMS button, which has nothing to do with what it does. View lookups still cast their results by hand. The browser intent is built from a raw action string. This should be a pure readability cleanup, part of a wider tidy-up across the app: the welcome image, the six-second countdown, the click-through to the link and the redirect timing must all behave exactly as before.

In `StrartActivity`, `init()` looks up `ivStartWelcome`, `textTime` and `layoutTime` with explicit `(ImageView)`, `(TextView)` and `(LinearLayout)` casts. It hides the countdown row, then requests the welcome image. Every outcome (success, `onTokenFail`, `onFailure`) calls `delayedSmsBtn()`. That method shows the row, prints `time` (starting at 6) and, while `time > 0` and the activity is not finishing, posts a one-second delayed step. The step decrements and calls itself again. The name is misleading, probably a copy from some SMS-code button, and it is the main thing I want to fix. I rename it `countDown()` and update all four call sites, including the recursive one inside the delayed runnable. The method is private, so nothing outside the class can be calling it.

The casts are redundant because `findViewById` is generic in the API level the project compiles against. The sibling view holders and activities are getting the same treatment, so keeping this file consistent with them makes sense. The field types stay as they are, so inference picks the right view type. The click handler builds its intent from `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` is the same string, so behaviour is identical. I leave the explicit `com.android.browser` class name alone, because changing that is a separate decision and not part of this cleanup.

Nothing else here needs to change. A quick check should pin down that the countdown still appears on both the success and the failure paths, ticks down from 6 once per second, and stops when the activity is finishing. Tapping the image should still open the link.